The megaphone story view for quick promotions still gets a LayoutInflater injected, but it now needs user tile logic to render its content. Its auto-provider should supply the dependency the view actually uses and stop injecting one it no longer needs.

Today QuickPromotionMegaphoneStoryViewAutoProvider.injectComponent assigns three package-private fields on the view directly: viewHelperProvider, imageFetcher and inflater. Each comes from getInstance by class. The class comment says the fields are assigned directly, which is why they are package-private. The view's fields are probably changing so that it drops inflater and gains userTileViewLogic. The provider has to track that exactly, or it will not compile or will leave the new field null.

I replace the LayoutInflater assignment with one that fetches UserTileViewLogic through getInstance. I also drop the android.view.LayoutInflater import and add com.facebook.user.tiles.UserTileViewLogic. The other two assignments stay as they are. I still need to check that the view declares userTileViewLogic as a package-private field of that type, and that UserTileViewLogic has a binding the injector can resolve. If the view still inflates layouts, it will need to get an inflater from its own context. A test should inject a view and assert that userTileViewLogic is non-null alongside the two existing fields.